On the hospital surgery detail screen, the surgery list refreshes repeatedly, through a timed refresh and manual reloads. Each refresh leaves the earlier request's observer attached, so observers pile up for as long as the screen is open. Old results can then reach the adapter again, and the loading callbacks fire more than once. Each refresh should leave exactly one active subscription.

Right now getSurgeryList calls viewModel.getSSSByBQID(bqid) and attaches a fresh BaseObserver with observe(this, ...) every time it runs. There is a Handler that probably drives a periodic refresh, and getSSSByBQID probably returns a new LiveData for each call. So every observer stays bound to the activity's lifecycle until destroy. That means N refreshes leave N live observers. Any of those LiveData instances that emits again replays its value into the same list and adapter and triggers onLoading again.

I'll keep a reference to the current LiveData<Resource<List<Surgery>>> in a field. Before each new request I call removeObservers(this) on the old one, then observe the new one. Another option is to change the ViewModel so it exposes a single LiveData, driven by a trigger such as Transformations.switchMap. That is cleaner, but it touches another file and other callers of getSSSByBQID, which still needs a look. The first call finds the field null and only observes. The showLoading behaviour in onLoading stays as it is.

A test should refresh several times and assert that only the latest LiveData has observers, and that each refresh updates the adapter exactly once.